When a Dubbo call is blocked by Sentinel and a fallback method is configured, the fallback runs but its return value is thrown away. The caller still gets the BlockException. Callers should get the fallback's result instead, so that fallbacks can supply a degraded answer.

In BeastDubboFallback, a blocked call follows one of several paths. Rollback re-runs `invoker.invoke(invocation)`. The fallback path calls `fallbackInvocation.invoke(invocation.getArguments())` for its side effects only and then always returns `new RpcResult(ex)`. Any throwable from the fallback gives the same result. That makes a fallback method nearly useless, because nothing it computes reaches the caller. I'll wrap the fallback's return value in an RpcResult and return it directly. The catch keeps returning the BlockException when the fallback throws, and rollback and the other paths stay as they are. The class comment has to change too, since it currently says every path except rollback answers with the exception.

The same pattern exists in another BeastDubboFallback, and that copy needs the identical change so the two stay consistent. One edge case is a fallback that returns null. It then yields an RpcResult holding null, which is probably acceptable for void methods. Tests should cover three things: a fallback's return value reaches the caller, a throwing fallback still yields the BlockException, and rollback still re-invokes.